The post feed adapter no longer compiles. The shared adapter delegate classes now take a type parameter for the item type, and the adapter's `items` list is now nullable. `PostAdapter` has to build again against these base classes and keep its behaviour. Like, follow and comment events should still update the matching posts and refresh the right rows. Until it is fixed, the post list and the other adapters that share these delegates cannot be built.

`PostAdapter` registers `PicPostAdapterDelegate`, `ShortVideoPostAdapterDelegate`, `TransmitPostAdapterDelegate` and `RecommendUserContainerAdapterDelegate` without type arguments. Those delegates are now generic over the item type, and Kotlin probably cannot infer that type from the constructor arguments alone. I'll pass `StoreItem` explicitly, since that is the element type the adapter is built on. `HeaderPostHomeAdapterDelegate` and the fallback `CommonEmptyAdapterDelegate` keep their current calls, so I'll leave them as they are. The same fix is needed in `DynamicAdapter`, `PostFlowAdapter`, `QuestionHomeListAdapter`, `WorksRankListAdapter` and `NewHomeAdapter`. Some of those also have to switch from `setData` or `dataList` to `setItems` or `items`.

The like, follow and comment handlers walk `items` with `forEachIndexed` or `forEach`, which no longer compiles now that the property is nullable. I could use a safe call, but that would quietly skip the update and still fire a notify for position 0. The constructor always calls `setItems(dataList)`, so I expect the list to be non-null whenever an event arrives. I'll assert that with `!!` rather than hide a state that shouldn't happen. I still need to check whether anything can later set `items` to null. If something can, these handlers would throw.

The loop logic itself stays as it is. The like and comment updates still stop at the first post whose id matches, and leave `position` at 0 when nothing matches. The follow update still visits every post by the same author. A test should show that registration dispatches each post kind to its delegate. It should also show that a like or comment event updates the matching `PostInfo` and refreshes its index, and that a follow event updates every post by that author.